The shared API context hands out a JavaScript-style console that no longer fits what clients need. Callers instead need one place to reach the PAK service and one place to register for news events, meaning downloaded news items and the end of each news sync. Both should be shared across the context so every part of the SDK sees the same instance.

Right now SdkContext builds a JsLikeConsole eagerly in its constructor from the loginSession and returns it through getConsole(), as ApiContext declares. I am dropping that accessor and the field, and in their place I am exposing getPakService() and getNewsListeners() on the interface. Any caller of getConsole() across the project still needs a look and must move off it.

The news listeners are a plain holder with no dependencies, so a final field built at declaration is enough, the same as the search and share-link listeners. The PAK service is different. Building it registers it with the reader service, so I don't want that to happen during construction, when readerService may not be set up yet. I create it lazily on the first call instead, and I make getPakService synchronized so two threads can't create and register it twice. That is the same lazy pattern getOpenIdService seems to follow. A test should check that repeated and concurrent calls return the same PakService instance, and that getNewsListeners always returns one stable object.